UserInfoActivity no longer builds against the shared common library. The library's utility package is now `com.alnolia.common.util`, not `com.alnolia.common.utils`. The loading widget `LoadBaseView` now switches between loading, error and content through `setState` in place of `showState`. The app's own `CountFormatter` has also moved to `com.alnolia.xijing.util`. This screen needs to compile and behave as it does today: a loading cover while user info loads, an error state with retry, and the cover dismissed after content arrives or a follow action finishes. It should follow the renamed APIs the same way the other screens do.

This activity uses `LoadBaseView` as a cover over the coordinator layout. When loading starts it hides `coordinatorView`, shows `loadView` and sets state 1. `showLoadError` sets state 3, keeps the content hidden and toasts the message. `showContent` and `onFocusResult` set state 4 and then hide the load view. The follow/unfollow path sets state 1 again while the focus request runs. Every one of those calls goes through `showState`, and the toast goes through `ToastUtil` from the `utils` package. The library now exposes `setState` and the `util` package, so this file fails to compile.

The fix is a rename only. I switch the imports for `ToastUtil` and `CountFormatter` to the new `util` packages and change each `showState(n)` to `setState(n)` with the same integer. Visibility toggles and their order stay as they are. I could add a local helper or wrapper that keeps the old name, but other screens (`UserLikeFragment`, `RegisterActivity`, `MaterialChoiceActivity`) are moving straight to `setState`, so a shim here would only add inconsistency. `ToastUtil.show(message)` keeps its signature, so that call stays as written. I should still check the rest of this file for other callers of changed library APIs, such as `setEmptyView` (now `setEmptyInfo`) or `showRes`. Other modules probably need the same import sweep.

The state numbers are where a mistake could slip through, because a rename is easy to do mechanically but a swapped 3 or 4 would still compile. A test, or a manual pass, should confirm the following. Opening the screen shows the loading cover with the content hidden. A failed load leaves the cover visible in the error state, and its retry view calls `loadUserInfo` again. A successful load reveals the content and hides the cover. A focus result hides the cover whether it succeeded or failed.